Across the codebase the threeten date types are imported under meaningless aliases. LocalDate appears as f_2 or TimeValue, and LocalDateTime appears as g_2. Because of this, signatures like selectedDays, initialDate, loadExcusals(skipDate) and the date fields on event and data classes can't be understood without checking the import block. This slows down review and makes mistakes easy when dates and date-times are mixed. Please make every file refer to these types by their real names, LocalDate and LocalDateTime, so the code reads plainly. Behavior must not change.

In the excusal view model, the threeten LocalDate is imported as f_2 and LocalDateTime as g_2. Everything else in the file uses those aliases. selectedDays is an emptyList<f_2>, and initialDate is an f_2?. The fallback day in init is g_2.now(...) in the configured time zone. loadExcusals builds its query window from f_2.now(...) minus 14 days and plus one month, and it collects an ArrayList<f_2>. Nothing is wrong with the logic. The problem is that a reader can't tell a date from a date-time without going back to the imports. The names f_2 and g_2 say nothing, and TimeValue elsewhere is close to misleading.

The fix is to drop the `as` aliases and import the types plainly. I could keep one consistent alias such as TimeValue across files instead. That would still hide whether a value is a date or a date-time, which is exactly what goes wrong when editingArgs?.day (a date-time) sits next to selectedDays (dates). So I use the real names everywhere. I also leave the other aliases alone, such as parseDate as parseTimeValue and Flow as y0_2. They are a separate cleanup, and keeping this change to the two threeten types keeps it reviewable.

Import aliases are file-local in Kotlin, so each file can change independently. The public types of properties and parameters are already the real threeten classes, so no callers break. Several other files use the same aliases: FilterManager, the CyreRia data class and its Parcelable CREATOR casts, TimetablesDayViewModel, DateState, DateTimeType, ShowCalendarDialog, CalendarRepository and its provider, DayDecorator, and WelroRaDateListener. I update them in the same pass so nobody is left guessing. I still need to grep for any remaining f_2, g_2 or TimeValue alias. I also need to check that no file already imports something else named LocalDate, such as java.time, which would clash once the alias is gone.

No behavior changes, so the compiler is the main check. The compiler alone does not confirm that the 14-day-back and one-month-ahead window and the parcel round trip of CyreRia still behave as before. A parcel round-trip test for CyreRia would be a cheap guard that the rewritten casts still match the write order.